A native bridge call can reach the host activity before its delayed engine start-up has run. It then reads an EGL config and library state that are still empty. The host also does not register itself with the app's shared activity stack, so code that asks for the current activity cannot find it. On top of that, pausing and resuming every module is routed through one fixed helper, even though only each concrete host knows its own modules, GL view and session. Bridge reads should see an initialised engine, the stack should track the host, and each host should control its own pause and resume.

Today `onCreate` stores the activity in a static field called `instance` and checks `isTaskRoot()`. It then posts `DelayedStart` through `MainThreadScheduler` with a 20 delay and builds the views. The library loading and GL attribute setup inside `DelayedStart` therefore run some time after creation. A static bridge call that arrives in between finds `eglConfig` still null. Pausing goes through `onPauseImpl` and calls `stFunctionCre.pauseAll()`; resuming calls `stFunctionCre.resumeAll()`. That is one shared helper, and it cannot know which modules or session a given subclass owns. The host is never pushed onto `ActivityStack` either, so anything that looks up the current activity through the stack misses it.

For start-up, I want a static entry point that bridge code calls before reading engine state. When there is a host and its `eglConfig` is still null, it runs `new DelayedStart(activity).run()` on the spot. I am using `eglConfig` as the "already started" marker because that is the field a bridge reader would trip over. This assumes `DelayedStart` sets it, which I still need to confirm. The posted `DelayedStart` from `onCreate` will still fire later. So I need to check that running it a second time is harmless, or that it guards itself. I also need a look at which thread the bridge calls from, since running start-up work off the UI thread may not be acceptable for every step. If the activity is null, the call does nothing, which matches how the other static helpers here return early.

For pause and resume, I am making `pauseAll()` and `resumeAll()` abstract on the host and calling them where the `stFunctionCre` calls sit now. The other option is to keep a central helper and teach it about each host. That pushes per-host knowledge into a shared place, which is exactly the current problem. The catch is that every concrete subclass must now implement both methods, so I have to go through all of them. The other `stFunctionCre` calls around them, such as `onActivityPaused`, stay as they are.

For the stack, I push the activity right after registering it with `screenImStl`, before the `isTaskRoot()` early finish. I remove it in `onDestroy` before the `isTaskRoot()` return. That keeps push and removal symmetric even for a non-root instance that finishes itself straight away. I am also creating `uiHandler` at the top of `onCreate`. That way it exists even on the early-finish path, before anything could post to it. I still need to check where it was assigned before, so it is not created twice.

I am renaming the static from `instance` to `activity` while I am in here. It reads better next to `getContext()` and the new start-up check. The rename reaches every static helper in this class and the layout runnables. It also reaches `ShowViewsTask`, which reads `splashView`, `glView` and `unityPlayer` through the field, and any other class that touches it. A search of the whole project for the old name is needed before building.

A test should check that the start-up check does nothing when no host exists, and nothing when `eglConfig` is already set. When it is null, the check should run start-up once. The test should also check that the activity is on the stack after `onCreate` and gone after `onDestroy`, including the non-task-root case. Finally, it should check that pausing and resuming the host call the subclass's `pauseAll` and `resumeAll`.